If I tap the mask on a word to reveal it and then move to the next word before the fade-out ends, the fade carries over and the new word comes up partly or fully unmasked. Each new word should start fully masked, and any fade in progress should stop when the word changes. Without that, review shows answers the user was meant to recall.

Right now onClear sets alpha to 255 and starts a thread. Every 100 ms that thread subtracts 50 from alpha and sends a message. mMaskHandler then applies whatever alpha holds when the message runs. setWord never touches alpha or ivMaskFront, so a fade that is still running keeps going after the word changes. The mask on the next word gets dimmed, and probably hidden once alpha drops to zero or below. alpha is also a plain field that the worker writes and the UI thread reads, so its value across the two threads is unreliable.

I'll make the UI thread own the countdown. The worker only wakes the handler while alpha is positive. The handler returns early if alpha is already zero or below, and otherwise subtracts 50 and applies the result. setWord sets alpha to 0 and puts ivMaskFront back to 255. Any message still queued is then ignored, and the worker leaves its loop after its next sleep. I'm making alpha volatile so the worker sees that reset. Interrupting the thread would also be possible, but the instance has no reference to it, and the early return in the handler covers late messages anyway.

The test should tap the mask, then advance the word right away with Remember, wait past the fade time, and assert that the new word is still masked. The existing check that a plain tap reveals the word must still pass.